The UI tests drive the app by calling `performClick()` directly on views: play and speed buttons, the "more" menu, dialog confirm buttons, list rows, popup menu items. That call fires the listener whether or not a user could actually tap the view. A test can pass even when the button is disabled, hidden, or not attached to any window. We want every simulated tap in these tests to behave like a real user's tap. A tap on something the user couldn't reach should fail loudly, so the suites catch broken screens instead of hiding them.

Right now each test finds a view, sometimes via `page.getWindow().getDecorView()` for dialogs and sheets, sometimes through a `PopupWindow`'s content view or a RecyclerView row, and calls `performClick()` on it. That invokes the click listener unconditionally. It never checks that the view is visible, enabled, or attached. If `findViewById` returns null, the failure is a bare NullPointerException with no hint about which tap went wrong. The tests already share `TestBackend.await` for waiting on state. A tap helper belongs beside it, so `Text2ResultTest`, `Text2AudioTest`, `MyDevicesTest`, `FavouritePlacesTest` and the rest all go through one place.

I'm choosing a single `TestBackend.click(View)` over patching each call site with its own assertions. The rules of what counts as tappable then live once. They can also be tightened later without touching every test. Each call site becomes a mechanical rewrite: wrap the existing view expression, leave the surrounding awaits and assertions alone.

The helper should reject null with a clear message and require the view to be shown and enabled before performing the click. It has to work for views living in dialog windows, popup windows and RecyclerView children, such as the rows in `FavouritePlacesTest`. It must not idle the main looper on its own. The connect-timeout test in `MyDevicesTest` asserts the dialog is still showing right after the tap and only then advances time with `idleFor`, so extra idling could change what it observes. The same holds for the three taps on `save` in `FavouritePlacesTest`, where each tap expects a different toast.

Any other test files still calling `performClick()` need the same treatment. A quick search should confirm none remain. A small test of the helper itself should pin down three things: a disabled or gone view fails, a null view fails with a readable message, and a normal view fires its listener exactly once.